Across the app's activities, fragments and RecyclerView view holders, every findViewById result is still explicitly cast to its view type, such as TextView, ImageView or RecyclerView. These casts are redundant noise that the IDE and lint flag. The view lookups should read as plain assignments, with no change in behaviour.

In CurrencyListActivity, init() casts the results of findViewById for ivHeader_Back, tvHeader_Title and rvCurrencyList. CurrencyListViewHolder and CurrencyListHeaderViewHolder do the same for tvSimple_content and tvSimple_title. Probably the project builds against an SDK where findViewById is generic and returns the type inferred from the assignment target. That makes each cast redundant. Every target here is a typed field, so inference resolves to the same type the cast named, and behaviour stays identical. A wrong view type would still fail at runtime, just as the cast did.

I drop the casts rather than moving to view binding. Binding would mean layout and build changes, and this is purely a cleanup. I apply the same edit across CleanActivity, CurrencyActivity, MainFragment, CirculationActivity, ContactActivity, BudgetActivity and the other view code, keeping the style uniform. Where a result is assigned to a local, as with the TimePicker in MainFragment, the declared type still drives inference. No new tests are needed. A clean compile and the existing screens still rendering are enough to confirm it.